When a thread dump contains a lock line like "- waiting on <no object reference available>", the parser swallows the following frame and lock lines into it. The stack then shows too few entries and loses those frames. Such a line should stand alone, so every later frame and lock keeps its own line.

In SmartLineReader, any line starting with "- " becomes a TYPE_LOCK_INFO SmartLine, and then appendUntilSuffix keeps joining the next lines until one ends with ")". That works for "- locked <0x1> (a a.B)", which is already complete. "- waiting on <no object reference available>" ends with ">" instead. The reader therefore glues the next "at a.B.c(B.java:1)" onto it, and it may keep going. I plan to skip the appending when the lock line already ends with ">". I prefer that to adding ">" as a second accepted suffix inside appendUntilSuffix, because a wrapped line that ends with ">" partway through would probably then stop too early. The check applies to the first line only.

The test should feed a short dump: a thread header, a wait frame, the unavailable-reference lock line, a frame, and a locked line. It should assert that the thread's stack has five entries and that index 2 holds exactly "- waiting on <no object reference available>". That pins down both that nothing is merged and that the text stays unchanged.